Turning on the anti-loss reminder currently does nothing on the phone side. The command goes to the band, but the phone never checks how far away the band is, so the "band is far off" alert never fires. While the reminder is switched on, the phone should keep checking the connected band's signal strength so the driver can tell when the band is out of range. When the reminder is switched off or the connection closes, the checking should stop.

Right now BleManager looks up the Perform for a command, logs and returns if the driver doesn't support it, and otherwise hands the command to the Connection's queue. Nothing ever calls readRemoteRssi on the gatt. So whatever the driver does with signal strength to decide the band is far away never gets any input. The anti-loss switch only reaches the band. The phone never polls.

I'll hook into the spot where the perform is already known. If it is a PerformAntiLossReminder, I tell the connection to start or stop watching, based on its isOepn field (the field name is odd, but that's what it's called). Inside Connection, a Runnable on the existing handler calls gatt.readRemoteRssi every RSSI_PERIOD (3000 ms) and reposts itself only while the connection is connected, not closed, and has a gatt. A dropped link therefore ends the loop by itself. I'm not adding a separate thread or timer, because the handler already drives the operation timeout.

The watch method always removes pending callbacks before posting again. That way, sending "on" twice can't start two polling loops, and "off" cancels cleanly. close() also has to remove the signal callback, just as it removes the timeout. One caveat: an RSSI read doesn't go through the GATT operation queue, so it could overlap a queued operation. That probably needs a look. I still need to check that the driver's gatt callback actually handles onReadRemoteRssi and raises the distance alert. A test should pin down that reads repeat at the period while the reminder is on, stop after "off" or close, and aren't doubled by repeated "on" commands.